The test javadoc comments in Mp3Test start with "Job 14:" and "Job 15:". The other test classes do the same. These numbers point to a job list that a reader of the tests doesn't have, so they only add noise. Each comment should just say what its test checks.

In Mp3Test, the comment on convert() begins "Job 14:" and the comment on stream() begins "Job 15:". After the prefix, each comment already describes the behaviour under test. For convert(), that is the WAV carrying the sine, then conv_finished, and a missing source raising no event. For stream(), it is the format, the frames of PCM, the position and the end. The job numbers tie each test to some outside numbering that isn't explained anywhere in the test code. A reader can't use them, and they go stale if that list is renumbered.

The cleanest fix is to drop the prefix and capitalise the first remaining word, so each sentence reads on its own. I won't replace the numbers with some other cross-reference. The descriptions already carry the meaning. The same prefix appears in LiblameTest, WaveTest, ToneTest, AppTest and SpectrumTest, including combined forms such as "Job 1 and 2" and "Jobs 8 to 10", so I'll clean those in the same pass. Where a comment said "main opens", it reads better as "The main screen opens". Nothing else in the tests changes, so there is nothing new to test.